The consign, order and beg-buy detail views fetch list items, sizes, emptiness checks and joined labels through an accessor named after a digest codec. That name hides what these calls do and misleads readers. The calls should go through an accessor whose name says it handles collections.

In this view, bind reads the module through AppUtils.getDigestCodec().getItem. It uses the list from listVo.getConsignDetailModuleVoList() and the Integer tag as the index. It then shows the first text label with getItem(moduleVo.getTextLabels(), 0). The name implies hashing or encoding, but the calls are null-tolerant list access. A reader cannot tell that getItem probably returns null for an out-of-range index instead of throwing. The later null check on moduleVo depends on exactly that.

I'll switch both calls to AppUtils.getCollectionUtils(), keeping the same getItem arguments. The sibling views and their getSize, isEmpty and join calls get the same change, so nothing keeps using the old accessor for list work. I still need to confirm the new accessor keeps the null and out-of-range behaviour. I also need to check for remaining getDigestCodec callers. A test should pin that a non-Integer tag keeps the previous module and that a missing label index leaves moduleVo handling unchanged.